In the first report screen of the result-failure flow, the local JSON object that holds the report payload is named `free_data`, both where the incoming "report_data" extra is parsed and where the payload for the next screen is built. That name suggests a different feature and makes the code misleading to read and maintain. The variable should be named after what it actually carries, the report data. The keys, the extra name and the behaviour must stay exactly the same.

The activity reads a JSON string from the "report_data" intent extra. It restores `uid`, `source` and `status` from it. If the stored "sku" is non-empty, it either clicks the saved toggle button at "toggle_index1" (when "toggle_checked1" is true) or puts the sku into `txtSKU`. Later, when moving on to ResultFailReport2Activity, it builds a fresh JSON object with the same keys and passes it under the same extra name. In both places the local object is called `free_data`. That is a leftover name that doesn't match the extra it comes from or goes to, and I'd like it fixed before anyone assumes it relates to some "free" flow.

I'm renaming the local to `report_data` in both scopes. That name matches the extra key, so it is the obvious choice over something generic like `json` or `payload`. Both variables are block-local: one in the try block of the restore path, one inside the click handler. They don't clash, so I can use the same name in each. No JSON keys or intent extra names change, and nothing outside these blocks refers to these locals. I'll still search the project for other `free_data` names that deal with report data, in case the next report screen uses the same stale naming and should be tidied in the same way.

Since this is a pure rename, behaviour should be unchanged. The check worth running is a round trip. Navigating from this screen must still deliver "sku", "toggle_checked1", "toggle_index1", "uid", "source" and "status" to the next activity. Coming back with such an extra must still restore the toggle selection or the typed sku.